The device OSD settings screen no longer builds. The display helper it relies on now exposes the single OSD payload, the multi OSD payload and the text-touch state as plain properties, and hands out its AV listener through a getListener() call. The screen still uses the old getter/setter calls and property access. The same kind of mismatch breaks other screens that use the playback helper, the app singleton and the dual-screen activity checks. The screen should compile against the current helper API and behave exactly as before: reading, editing and saving OSD names, the time overlay, and the live stream.

Today the activity talks to `display` through accessor calls: `getOsd()` and `getMultiOsd()` when saving, `setOsd(...)` and `setMultiOsd(...)` when the device answers `getOsdName`, and `isTextTouch()` inside the timer callback that updates `osdTimeText`. It also reads `display.listener` as a property, both in `openStream` for `regAVListener` and in `onDestroy` for `unregAVListener`. The helper's surface has been reshaped so these no longer resolve. `osd`, `multiOsd` and `isTextTouch` are now properties, and the listener comes from a `getListener()` function. Other files are moving the same way: `MyApp.instance` replaces `getInstance()`, the playback helper exposes `type`, `currTime`, `deviceId` and `monitor` as properties, and the dual-screen activity's `isLive`, `isPlayback` and `isShowPtz` become calls.

I only update the call sites to the current API. I leave the logic alone: the null checks on `osdInfo` and `osdMutil`, the `isOSDLengthMax` guard with its toast, the ordering in the callback where the payload is stored before the text fields are filled, and the teardown order in `onDestroy`. Adding a second accessor to the helper to keep the old spelling would only leave two ways of doing the same thing. Since setUpData fills only one of the two payloads, at most one save branch normally runs, and that stays the same.

The one subtle point is the listener. `regAVListener` and `unregAVListener` have to receive the same object, or the unregister in `onDestroy` probably leaves a stale listener attached to the device. If `getListener()` built a new instance on each call, that would break. I still need to look at the helper to confirm it returns a stored instance rather than a fresh one.

A test should pin this down. Opening the stream and then destroying the activity should register and unregister the identical listener. Loading a single OSD should fill the edit box and both switches. Loading a multi OSD with no entries should leave the name blank. While `isTextTouch` is true, the timer should leave `osdTimeText` untouched.